The habit settings screen tints its toolbar back icon through `androidx.activity.m_2.T`, a helper whose name gives no hint of what it does. It should resolve the `iconColor` theme attribute through a clearly named, standard call, the same way the other settings and detail screens do. The icon's colour must stay the same, falling back to white when the attribute cannot be resolved.

In `HabitSetActivity` the back icon is set to `R.drawable.ic_back` and then tinted with `androidx.activity.m_2.T(this, R.attr.iconColor, Color.WHITE)`. From the arguments, this probably looks up a theme colour attribute and falls back to white if it is missing. Material Components already has `MaterialColors.getColor(Context, int, int)` with that exact contract. Using it removes the unclear helper and matches the replacement being made in the other screens. The call uses a fully qualified name, so no `m_2` import has to be dropped here. The only other change is importing `MaterialColors`.

The icon is set immediately before `getNavigationIcon()` is called, so the drawable is not null. Themes that do not define `iconColor` should still get white. A test should check that the back icon's tint matches the theme's `iconColor` under the app theme and is white when the attribute is absent. I still need to check other callers of `m_2.T` elsewhere in the project.